The update prompt's buttons act on whichever update dialog was built most recently, not the one the user actually tapped. If a second update check runs and builds a new dialog while an earlier one is still on screen, pressing "Not now" or the update button on the older dialog can dismiss the wrong dialog and leave the one the user touched stuck on screen. Each dialog's buttons should close their own dialog. The shared "current dialog" reference should stop pointing at a dialog once it has been dismissed.

Right now checkUpdate assigns a new FancyUpdateDialog to the static field dialog, and the anonymous click listeners read that same static field when they run. Because the field is overwritten on every update check, a listener attached to an earlier dialog calls dismiss on whatever was assigned last. The "Not now" handler also checks dialog.dialog.isShowing() on the static, so it can test the wrong window. Separately, the static keeps holding a dismissed dialog, and through it probably the Activity that created it, until the next check overwrites it.

My fix is to capture the newly built dialog in a final local, updateDialog, which the listeners close over, so each listener only ever touches its own dialog. I will still assign the local to the static so that other code reading UpdateChecker.dialog sees the latest one; I have not checked who reads that field, so I will keep it public and keep its meaning. I will add a small private helper, dismissDialog, that dismisses the given dialog and clears the static only if the static still points at that same instance. An unconditional null would wipe out a newer dialog's reference whenever an older one is closed. I will use it in all three dismiss paths: "Not now", the .apk download path, and the browser path. I will also update the Javadoc on the field to describe the new behaviour.

A test should show two cases. First, build two dialogs in a row and click "Not now" on the first: only the first is dismissed, and the static still points at the second. Second, dismissing the latest dialog sets the static to null.